When a command is sent to the tablet and the app is still waiting for the reply, results that have nothing to do with it can cancel the send timeout. One example is a sync for a different command. Another is a batch result from a different baby. The pending send then never times out, and the user is stuck. Only the matching reply should end the wait. Unrelated results should leave the timeout running so that the failure dialog appears and the user can send again.

Right now both handleInstructionMessageEvent and handleCommandMessageEvent in CommandManagerV2 call handler.removeCallbacks(timeoutRunnable) right after logging the event, before they check whether the event matches prepareSendingCommand. The comment even says so: any incoming result clears the pending timeout. Unrelated traffic therefore silently disarms the timeout. That traffic can be a batch result whose peer is a different babyId, or a real-time event whose id, msgType or commandType differ, such as a sync or cancel from the tablet. When that happens prepareSendingCommand stays set and nothing ever resolves it. The fix is to move the removeCallbacks call inside the matched branch of each handler, next to handleCommandResult, and to update the comments so they say that only a match ends the pending send. The unmatched branch keeps applying the event to running commands, as it does now.

The test should show that a send survives both kinds of noise. It should also show the timeout still fires after the noise and that recovery works. The steps are: run and cancel "eat" first so there is history. Set the tablet to silent and send "sleep". Then trigger a tablet sync and a "{\"status\":0}" result from a newly created second baby. After idling 16 seconds the failure dialog text should appear. Once the dialog is dismissed and the tablet is set to accept, a second send should reach the tablet and leave it running "sleep".